The dolphin's Treasure Sense perk is moving out of the general perk code into its own home, and the HUD cooldown readout for dolphins has to keep working after the move. The countdown shown must stay in step with the perk's actual timer, so players see accurate remaining time.

Today the HUD code in PetManager picks a translation key plus total and remaining values for each pet type. For DOLPHIN it takes the total from Perks.treasureInterval(lvl) and the remaining time from Perks.treasureRemaining(p). Meanwhile the per-tick dispatch in Perks is switching its DOLPHIN case from the inline treasureSense(p, level) to TreasureSense.tick(p, level). That means the cooldown state is probably now tracked in TreasureSense. If the HUD kept reading Perks.treasureRemaining, it would be reading stale or removed state, and the bar would stop matching the real timer.

So the remaining value should come from TreasureSense.remaining(p), the same class that owns the timer. Keeping a delegate in Perks only to forward the call would be indirection with no benefit. The total still uses Perks.treasureInterval(lvl). I need to check that TreasureSense uses that same interval, or the bar's fraction will be off. The other cases stay as they are. A test should pin down that after a dolphin tick, the HUD's remaining value equals TreasureSense's countdown, and that the value resets when the perk fires.